The search screen has several problems. If the user starts a new search while an earlier one is still loading, the older response can arrive late and overwrite the new results. Choosing a date sort in the filter sheet does not change the order of the results. Tag and city chips reopen checked when their name only appears inside a saved selection, so "Pune" shows as selected when "Pune City" was picked. Dismissing the sheet without applying keeps half-edited sort, date-range and paging values. Results should match the latest search, the chosen sort, and the real selections.

The search request is built in the method that reads `search_box` and sends a `GenericRequest`. Its callback turns a null `ResponseCode` into "", switches on it, and fills the list. Nothing ties a response to the search that produced it. If a user types a new keyword while an older request is in flight, whichever response lands last wins. That can be the stale one. I want a counter on the activity that moves forward when a new search starts. Each request captures the value at send time, and the callback skips handling when its captured value no longer matches.

The trigger for a new generation has to be `pagenumber == 0`. A page greater than zero means "load more" for the same query, and those responses must still be accepted. Bumping on every call would throw away legitimate next pages. With this rule, a load-more response from an old query that arrives after a fresh search is also dropped, which is what I want. The exit sits right after the null-code guard and before the switch on `ResponseCode`. I use `break` there, which fits the enclosing construct the guard already lives in. I still need to confirm that leaving there skips any loading-indicator cleanup only for stale requests, and does not leave a spinner stuck.

In the apply handler of the filter sheet, `sortby_value_selectedvalue` is stored, but `OrderBy` and `OrderSequence` are probably only set elsewhere for other sort options. The two date options, "Date (new to old)" and "Date (old to new)", need to map to `LastUpdateTime` with DESC and ASC respectively. I only touch those two strings. Other sort values keep whatever path they already use, so I need to check that they are still handled and not silently reset.

Chip pre-selection currently checks `tag_selectedvalue.contains(tagTemp)` and the same for cities. That is a substring test on the stored text, so short names match inside longer ones. The stored selection is probably a JSON array string. A small helper parses it with `JSONUtil.parseJsonArrayList` and tests list membership. If parsing yields null, it falls back to plain string equality, which covers a single value stored as bare text. Null or empty selections return false, as before. I should check that `parseJsonArrayList` really returns null on non-JSON input rather than throwing.

The sheet appears to mutate `OrderBy`, `OrderSequence`, `FilterDateFrom`, `FilterDateTo` and `pagenumber` while the user is interacting with it. Cancelling then leaves those edits in place, and the next search uses them. I snapshot those five fields right after `initDateRageFilter` runs, and restore them in an `OnCancelListener`. The snapshot is taken after init on purpose, so it reflects the state the sheet opened with. The cancel listener fires for back-press and outside taps, but not for a programmatic dismiss after apply, so applied values are kept.

Tests should pin down several cases. A delayed response from a superseded first-page search must not replace newer results, while page-two responses for the current query still append. Applying each date sort must produce the right `OrderBy`/`OrderSequence`. A chip named "Pune" must stay unchecked when the saved selection is ["Pune City"], but be checked for ["Pune"] or a bare "Pune". Cancelling the sheet after changing the date range or sort must restore the prior values and page number.